In the school home search results, the search keyword highlight goes wrong. It only marks exact-case matches, and it does not escape the names before they are rendered as HTML. Search results should highlight the keyword the same way the course search results already do, so users see one consistent behaviour.

Right now the helper in SchoolHomeSearchListAdapter returns the name unchanged when keyWord is null. Otherwise it does a plain String.replace that wraps every literal occurrence in a font tag with color #da4e51. That is case-sensitive, and it injects markup into text that is never escaped. An empty keyword would probably be replaced between every character too. SearchCourseAdapter in the findsearch package probably already has a static highlight(name, keyWord, color) that handles these cases. Reusing it keeps the two search screens consistent and avoids a second copy of the escaping and matching logic.

I keep the early return for a null keyword and pass the same color string. I need to import SearchCourseAdapter. I should also check that its highlight output still goes through the same Html.fromHtml path used by the callers here. A test should pin down three cases: a mixed-case keyword is matched, a name containing HTML-significant characters renders literally, and an empty keyword leaves the name intact.